In `announceProgress`, the pace calculation stores its intermediate value in a variable named `t1`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is pace in seconds per km. Give it a descriptive name so the pace announcement code is easier to read and maintain, with no change in behaviour.

In `announceProgress` the local `t1` holds 3600 divided by the speed, where the speed is `lapValue` over `elapsedSeconds / 3600.0`. The nearby comment already calls this the pace in seconds per km. The value is then split into whole `minutes` (divide by 60) and `seconds` (modulo 60) for the spoken announcement. The name `t1` hides that meaning, so I'll rename it `paceSeconds`, which matches the comment and the unit. That touches the declaration alongside `hours`, `minutes` and `seconds`, and the three uses in the pace block.

This is a pure rename with no logic change. The existing behaviour when `lapValue` or `elapsedSeconds` is zero, where the double division can give infinity or NaN before the int casts, stays exactly as it is, and I'm not addressing it here. Since the variable is local, nothing else needs updating. A test would only need to confirm that the announced pace text is unchanged for a given input, such as 12 km/h giving 5 minutes and 0 seconds.